SpriteActor and the other shader actors in app.shader refer to libGDX through placeholder names like e_2, c_2, m1.a_2 and one-letter methods such as i(), g(), t() and G(). These do not match the real libGDX API, so the code is hard to read and probably does not build against the library. The actors should use the real libGDX class and method names and keep their current behaviour.

Today SpriteActor extends scene2d.ui.c_2, holds an e_2 sprite, and overrides draw(m1.a_2 batch, ...). In draw it calls i() then g(), then t(getColor()), then G(sprite, x, y, origin, size, scale, rotation), and finally i() and g() again. From how they are used, c_2 is Image, e_2 is Sprite, the batch type is Batch, i/g are end/begin, t is setColor, and G is the draw overload that takes a transform. The sibling actors in this package use the same mapping: CurveActor, BlurActor and CyleRioActor all use c_2 for Image and e_2 for Sprite. So the cause is unresolved names throughout the code, not one local mistake.

I will rename each item in place to its libGDX name and keep the call order exactly: flush, begin, set color, draw, flush, begin. I will not add cleanup such as restoring the batch color afterwards, because that would change behaviour. getSprite still returns the same instance. The other actors need the same mapping, and other callers may need it too. A test should check that draw tints with the actor color and passes the position, origin, size, scale and rotation through unchanged.